The ledger screen crashes when a network reply arrives after the user has left it. If someone opens My Ledger, starts a search, then backs out or switches screens before the server answers, the late success or error callback still tries to use the hosting activity and its resources. The app then throws and closes. A late reply for a screen that is no longer shown should be dropped quietly, and the loading dialog should still be dismissed. Behaviour while the screen is open must stay the same. Several other report screens have the same weakness and need the same treatment.

In MyLedger the request is a Volley StringRequest posted to the service endpoint, with an anonymous Response.Listener and Response.ErrorListener. Both reach the activity through requireActivity(). The success path uses it to build AdapterLedger and the LinearLayoutManager for rvLedger, and to show BasePage.toastValidationMessage for a non-success STMSG or a parse failure. The error path uses it for every toast and pulls its strings through the fragment's getResources(), picking the message by error type: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError, and a fallback.

The crash comes from the network reply outliving the fragment's attachment. Volley delivers on the main thread whenever the reply lands. If the fragment has been detached by then, requireActivity() throws IllegalStateException, and so does getResources() on a detached fragment. The catch blocks in onResponse do not help, because they call requireActivity() again to show their own toast.

My fix is to read getActivity() once at the top of each callback. If it is null, I close the progress dialog and return. Otherwise I pass that one local reference everywhere the callback used requireActivity(), and I swap getResources() for activity.getResources(). Holding a single reference means every use in one callback sees the same activity, instead of re-checking attachment at each call site. I considered guarding with isAdded() and keeping requireActivity(), but that still leaves throwing calls scattered through the method. The other route the code itself points to is the tag-based cancelAll: cancel outstanding requests from a lifecycle hook so that no callback ever fires. That would mean touching lifecycle methods in every affected fragment and getting the tag bookkeeping right in each one. A local null guard is smaller and easier to review. I am applying the same guard, minus the closeProgressDialog() call, in DiscountMatrix, ReportFragment's MOutstandingCallback and AEPSSettlementReport, so the call sites stay consistent.

There are some edge cases. In MyLedger the early return sits before the cancelAll for the request tag, so a detached fragment no longer cancels its queued duplicates. Any later duplicate reaching a still-detached fragment simply hits the same guard. If the fragment is reattached in between, an older duplicate could be delivered, so that interaction probably deserves a later look. I still call closeProgressDialog() on the detached path so the dialog does not linger. Whether that BaseFragment helper is safe to call while detached still needs a look. The case where the activity is non-null but the fragment's view has been destroyed, such as a fragment on the back stack, is not covered by this guard. Touching rvLedger there is a separate question I have not settled.

The attached path must behave exactly as before. The error-type order stays the same, with NoConnectionError still tested before NetworkError as the existing comment demands, and the same string resources and toast texts are shown. LedgerGeSe.setLedgerArray and the adapter setup run unchanged. The only other edit in this file is the android.app.Activity import.

A test should deliver a success response and an error response to a MyLedger fragment after it has been detached. It should assert that nothing throws, that the progress dialog is dismissed, and that no adapter or toast is produced. A second test should deliver each error type and a success payload to an attached fragment, to confirm that the same toast message and the same adapter contents still appear.